When a blood moon ends, the red sky and fog tint snap straight back to normal instead of fading out, even though the fade intensity is still above zero. The tint should keep applying and ease away as the intensity drops. Separately, this client-only renderer should not be registered on a dedicated server, where it depends on client classes.

Both render handlers in BloodMoonSkyRenderer bail out when there is no level or when BloodMoonEventManager.isBloodMoonActiveClient() is false. The static bloodMoonIntensity is meant to fade in and out, but once the event flag clears, both handlers return before they look at the intensity. So the fade-out is never seen: the tint drops off in one frame while the stored intensity is still, say, 0.8. I will change both early returns so that they skip only when there is no level, or when the blood moon is inactive and bloodMoonIntensity is at or below zero. The rest of each handler probably already scales by intensity, so it should work with a partial value, though I still need to check that. I am keeping the active-flag check rather than testing intensity alone. That way the first frame of a new blood moon, with intensity still at zero, is not skipped.

The class also touches Minecraft, ClientLevel and ViewportEvent. The EventBusSubscriber annotation has no dist restriction, so a dedicated server would try to load it. I will add value = Dist.CLIENT. The test should pin down the case where game.tick(21) leaves intensity at 0.8 and render is called. The fog colour there should now be the red-tinted 0.645 0.169 0.178, not the plain 0.04 0.05 0.09.